The shared framework and common libraries have been reorganised: packages moved and several classes and methods were renamed. Examples are the result-code, entity and map/string/toast helpers, the dialog helper, the account and API clients, and the video push listener. The live-streaming start screen still points at the old locations and names, so it no longer builds against the new libraries. It needs to compile again and behave exactly as before. That covers the cover and title checks, the password dialog, the group and device selection, the end-live confirmation and the start-live flow. The live module cannot ship until it does.

LiveActivity drives the phone and device live-start screen. It checks login through AccountManager, shows tips, choice, list and loading dialogs through a LoadingDialog singleton, and builds the password dialog with DialogBuilder. It reads server replies from LibEntity via MapUtil, tests strings with StringUtil.isEmpty, shows toasts with ToastUtil, and keeps the live group as a NavItem. Every one of those types now lives somewhere else or has a new name. Sibling screens such as VideoPlayerActivity, MyLiveFragment and PublicityImageListActivity are being moved the same way, so this class has to follow or the module breaks.

The fix is a straight rename, with no change in logic. ResultCode moves under ApiResult. LibEntity becomes NetEntity. MapUtil becomes MapUtils, ToastUtil becomes ToastUtils, and StringUtil.isEmpty becomes PhoneUtils.isEmpty. That last name is unclear for a string check, but it is where the helper now lives, so I use it. BaseContext, AccountManager, ApiClient and ImageLoader move into the com.welnetra.common packages. LoadingDialog becomes DialogHelper, and DialogButton becomes its nested ButtonType. VideoPushListener comes from the avlib package under com.galsania. I could add thin wrapper classes under the old names to shrink the change. The other screens migrate directly, though, and wrappers would only keep two vocabularies alive, so I call the new APIs in place.

A few methods change name as well as package, and I need to keep their meaning intact. AccountManager.isLogin becomes isLoggedIn, and toLogin becomes checkLogin. I have to confirm that checkLogin still sends the user to the login screen and does not just return a flag. showChoiceDialog becomes showChooseDialog, and the end-live confirmation must still end the live only on ButtonType.RIGHT. The password dialog moves from DialogBuilder to ItemViewHolder. I rely on ItemViewHolder offering the same create, setOnClickListener, setText, getText and getView calls, and I still need to check that. The new dialog is built on every call and routes its buttons back to onClick by view id, and that must stay so.

The live group field changes from NavItem to GoodBean. getGroupList and chooseGroup therefore return and take List<GoodBean>, and BaseContext.instance.getGoodsGroups has to return that type too. GoodBean also needs setId, setName and getId, because the load-info path and both getLiveUrl and startLive use them. The DeviceInfo import goes away while CameraBean comes in. The device-list handling, however, still builds a List<DeviceInfo> and calls selectedDevice.getMacid(). I need to check how that type resolves now, and whether the device model should become CameraBean. Other commonbase imports keep their current form, for example ChatRoomInfo, NavItemDialog, LocationManager, ShareManager, UploadManager and VideoPushDriver. I must confirm they still resolve.

Several edge cases have to behave as they do today. If the password is unchanged, no server call is made, yet the success toast still appears. In requestLiveUrl, a missing cover toasts early, but the method returns only after the title check has passed. In live mode goodsAdapter is null, so the goods id sent is an empty string. If handleLiveInfo gets a null parse, liveStarted stays false. A late cover reply is skipped while the activity is finishing. The start_device_Live task is posted as a NetEntity only when the screen was opened with a macId.

A test should first pin down that the class compiles against the new libraries. It should also check these behaviours. An unchanged password shows the toast without calling setVideoPassword. A missing cover blocks requestLiveUrl. Only the right-hand button of the end-live dialog calls showLiveEnd. Group id and name are applied only when both are non-empty. A device start with a macId posts the start_device_Live task and opens the player with deviceFirst set to true.